The row numbering calculation reads the wrong paragraph properties. The partial-row check tests keep-together instead of the active flag, and the header-row case tests the spacing rule instead of the paragraph kind. Rows therefore get wrong numbering values, and the decision should use the intended properties.

Today `partial` ORs in a term that is true when the owner paragraph is not keep-together and the box is not a simple inline. For a header row where `noBreak` is false and `rowOverflow` is false, numbering 3 is chosen only when `getSpacingRule()` is 0. Both reads pick the wrong field. Across the layout code the paragraph-property reads are being realigned: width type becomes `getKind()`, width becomes `getLevel()`, and alignment becomes `getLineWidth()`. So this file should follow suit. The first term becomes `isActive()` without the negation, and the header-row test becomes `getKind() == 0`, which matches how LayoutMath now treats kind 0 and 1.

I keep the expression shape unchanged apart from dropping the negation, and otherwise only swap the accessors. Other callers of the old accessors probably still need a look. Tests should cover a header row with kind 0 against a non-zero kind, and a non-inline box with the active flag set and cleared, checking the resulting `partial` and numbering values.